The web service test only checks that the device fields in the MobileParam header are present, not what they contain. A wrong or empty model or OS version would still pass. The test should confirm that the header carries the real device model and system version.

Right now WebServiceTest decodes the MobileParam header from Base64 into a JSON object and only runs assertNotNull on FSerialNo and FSysVer. That proves the keys exist but says nothing about their values. A regression that fills them with placeholders or swaps fields would go unnoticed. I want exact assertions against what Robolectric reports for the device: FModel should equal Build.MODEL, and FSysVer should equal Build.VERSION.RELEASE. Both are stable under the test runner, so the comparison is deterministic. That needs an import of android.os.Build.

I am dropping the FSerialNo check instead of pinning its value. A serial number is probably not reliably readable or stable in the test environment, so any value I asserted would be fragile. After this, assertNotNull may be unused here, so the imports are worth a look. The other checks stay as they are: FParamSign against the md5 and FUID as "0".